In the order list, an in-progress 桌游 booking (ORDERTYPE "100000") shows a 确认完成 button that does nothing when tapped. Only other order types open the confirm dialog. Tapping 确认完成 should open the same confirm dialog and complete the order, just as 确认收货 does.

In the "进行中" case the adapter has three branches. An empty ORDERTYPE hides tv_btn. "100000" sets the text to 确认完成 and makes the button visible. Every other type sets 确认收货 and also attaches the click listener that opens the confirm dialog. The "100000" branch never sets a listener, so the button is dead. It might also keep a stale listener from a recycled row, which is worse. Rather than copy the listener into that branch, I'll merge the two non-empty branches. The only difference then is the label, chosen with a ternary on equals("100000"). Both types share one listener, and an empty type still hides the button.

The test should put an order of type 100000 into 进行中 and check that its row shows "进行中 确认完成". It should tap the button and confirm the dialog, then expect the 确认收货成功 toast and "未评价 去评价", the same as for an ordinary order.